The "has a source bill" counts for travel and daily reimbursements come out too low. For each kind of bill, only one link table is counted: whichever returns rows first, and that order is not even stable. Bills whose source (an application, a loan and so on) sits in a different link table are silently dropped. I want a bill counted once when any of its link tables has a source. A bill with sources of several kinds must still count only once. These figures feed reported product-value indicators, so undercounting misreports usage.

Right now hasAnySrcBill walks the link-table map and calls ErProductValueQueryHelper.queryHasSrcBillCnt once per entry. It returns the first result that isn't empty, or a new empty ArrayList. The maps are HashMaps wrapped in unmodifiable views, so the table tried first is not the insertion order. Whichever table happens to come first and has any rows decides the whole figure. In the travel calculator this happens separately for TABLE_TRIPREIM against TABLE_TO_SOURCE_BILL_ID_MAP_OLD and TABLE_CGRIDTRIPPREIM against TABLE_TO_SOURCE_BILL_ID_MAP_NEW. So a bill with only a loan source is missed whenever the application table answers first. DailyReimSrcCountCalculator has the same loop and the same flaw, so I'll fix both together.

The obvious alternative the code invites is to drop the early return and sum every per-table result by organisation. That double-counts a bill that has sources in two tables. Instead I'll build one derived table: for each entry, select fid with its source column aliased as fsrcbillid, joined with union all and wrapped in parentheses. I pass that as the table argument to queryHasSrcBillCnt with "fsrcbillid" as the column. Counting a bill once then depends on how queryHasSrcBillCnt uses the link table. It probably checks existence or counts the main bill per fid rather than per link row. I need to confirm it tolerates a parenthesised subquery in the table position and doesn't count link rows directly. Otherwise union all would reintroduce the double count.

Edge cases: the maps are constant and non-empty, so the joined string is never a bare "()". When no bill has a source, the method returns whatever the helper returns for an empty result, and innerCalculate still produces an empty map. The ArrayList import goes away, and I'll make sure Collectors is imported in both classes. The class and method doc comments that describe "first non-empty result" and HashMap ordering need rewriting in both files.

The test should run the calculator task over one organisation with three travel bills. Bill 1 has only an application source, bill 2 only a loan (t_er_reimbclearloanentry), and bill 3 both. The sent indicator values should be exactly "3" and "3.00". That pins down both that no source kind is dropped and that bill 3 isn't counted twice.